Several edit classes, including the compose-element edit used for paste and undo, call helpers by names that the page manager and the text utilities do not offer. Examples are setUpdateEnabled on the page manager, deleteSectionRange on TextUtils2, and markChanged or addUpdate on the update manager. Because of this these edits cannot build and run against the current APIs. The calls should use the operations those classes really provide, so that pasting, undoing and section removal behave as before: page updates are paused and then resumed, and sections are cleaned up for content type 8.

In ComposeElementEdit, refreshRange takes the write lock and turns page-manager updates off. For content type 8 only, it deletes the section range for the affected span. It then fires a ChangeEvent and applies the paragraph edit. Its finally block releases the lock and turns updates back on. The undo-side restore does a similar false/true bracket around insertElements and placeElements. The problem is that the calls use setUpdateEnabled and deleteSectionRange, and those names do not match the operations the page manager and TextUtils2 probably expose.

I read setUpdateEnabled as setEnabled, because PasteUndo already brackets its work with setEnabled(false) and setEnabled(true). I read deleteSectionRange as removeSections, which merges or removes the sections a text deletion touches. That fits the content-type-8 branch. I keep the call sites, arguments and control flow exactly as they are and change only the method names. I do not add a new wrapper, because a wrapper would hide the mismatch instead of removing it.

The same mismatch appears in other classes. RemoveSectionEdit.undo needs the setEnabled rename and POElemIterator.removeSection needs the removeSections rename. POElemIterator's setCell calls on AuxSheetUtil become setElement. In PGActionManager and ApplyAttrToShape, setFontSizeRange becomes changeFontSize, the input-attribute manager's apply becomes setCurrentAttrs, and markChanged and addUpdate on the update manager become checkRange. POutlineSecede's countLevelZeroParagraphs becomes countTopLevelParagraphs. Other files probably need a look too.

A test should check four things. After refreshRange, page updates are enabled again, even when the edit throws. Sections are removed only when the content type is 8. Undoing a removed section rebuilds the structure and leaves updates enabled.